The order-detail fragments type their navigation helpers with an unclear library class, `g`, imported from `me.yokeyword.a`. That name says nothing about what is being passed, and it makes the code hard to read or maintain against the Fragmentation library. The helpers should take the library's named fragment type. Navigation should keep working exactly as it does now.

In BranchOrderDetaileFragment2, three private helpers take a `g`: `startFragment`, `startFragmentReplace` and `startFragmentForResult`. Each casts `getParentFragment()` to BranchOrderParentFragment and calls `startChild`, `replaceChild` or `startChildForResult`. The import `me.yokeyword.a.g` is an unclear name, and nothing about it tells a reader that a fragment is expected. I'll change the import to `me.yokeyword.fragmentation.SupportFragment` and use that type for all three parameters. The bodies and the parent casts stay as they are. I'm not adding an interface or a wrapper, because the parent methods already route everything and the library's real type is what they naturally expect.

The same `g` import and the same helpers appear in several sibling fragments. These include OrderDealForTransferFragment, ReportOrderDealFragment2, InspectionOrderDeal2 and OrderDetaileFragment2, and I'll make the same change in each. I still need to check that BranchOrderParentFragment's `startChild`, `replaceChild` and `startChildForResult` accept a SupportFragment. If they are declared with the old type, they have to change too. I also need to check that every caller passes a SupportFragment subclass. The ClassCastException risk when the fragment is hosted by a different parent is unchanged. The main test is that the project compiles. After that I'll do a quick check that start, replace and for-result navigation from the detail page still push and return results.